If `stopp` is called right after `play`, before the playback thread has actually started its player, the stop is lost and the sound plays anyway. Looping sounds then run on with no way to halt them. A stop issued at any moment after `play` should reliably keep that playback from sounding.

Right now `play` sets `loop` and starts a thread. Each pass of that thread resets `bais`, assigns a fresh `Player` to `player` and calls `play()`. `stopp` acts only when `bais` and `player` are both non-null. It then clears `loop` and closes `player`. If `stopp` runs in the window before the thread assigns `player`, one of two things happens. Either `player` is null and nothing happens, or it still holds the previous run's player, which gets closed. In both cases the new player is created afterwards and plays, and `loop` may stay true.

I'll add a `gestoppt` flag. `play` resets it to false before starting the thread. I'm making `stopp` synchronized so it sets the flag and does its close under the object's monitor. The thread creates its `Player` inside `synchronized (MP3Player.this)` and breaks out of the loop if the flag is set. That makes "check and create" atomic against `stopp`. A stop lands either before creation, so the thread exits, or after it, so that player gets closed. A plain volatile flag would leave a gap between the check and the assignment.

The write in `play` comes before `Thread.start`, so the thread sees it. A test should call `play(true)` then `stopp()` immediately and check that the playback thread ends without playing.